Prices typed in yuan sometimes get saved one fen short. Entering 16.80 can store 1679 instead of 1680. Amounts entered on the inspection item edit screen, and on the other fee and price screens, should convert to the nearest fen. That way the charged amount matches what the user typed.

Both fee paths in InspectionItemEditActivity convert yuan to fen by parsing the text as a float, multiplying by 100, and casting to int. The per-item total fee text watcher does this, and so does the single price read from tv_single_price into mChargeItem. A float cannot hold most decimal fractions exactly, so 16.80 times 100 comes out slightly below 1680, and the cast truncates toward zero. That drops a fen. The existing comment even says the cast drops the fraction. Using Math.round on the float product fixes this. It returns an int for a float argument, so the setTotalFee calls stay unchanged. I'd rather keep this simple swap than move to BigDecimal parsing. Empty text and a lone "." still give 0.

The same cast pattern probably appears wherever yuan is parsed elsewhere, including the charge screen, YuanTextView.getYuanInt, FeeEditActivity, the prescription drug price, and price adjustment. These should be changed together and their comments updated. A test should enter a value like 16.80 and assert exactly 1680 is stored.